On the audio kirtan screen, most home sections come out wrong. Categories, lyricists, singers and moods get their results handed to the code meant for track and album lists. Trending, occasion playlists, latest tracks, instrumental and all-kirtans go the other way. The featured request also uses a listener meant for a different response. The result is empty, mismatched or broken sections, and possibly a crash when a result is cast to the wrong type. Each section should show its own data, with every request paired to the listener and observer that fit its response.

The method that builds the kirtan home screen sends about a dozen requests and registers one observer per LiveData through C0(). There are two observer families, ResponseObserver and KirtanResponseObserver3, and each takes an integer that is distinct within its class. That integer probably picks which section handler runs inside the observer. Right now the categories, lyricist, singer and mood LiveData are observed by KirtanResponseObserver3 with 1, 2, 3 and 0. Trending, occasion, the null-filter searchTracks call, the "Instrumental" searchTracks call and allKirtans are observed by ResponseObserver with 2, 3, 4, 0 and 1. The comment above the first registration states this split: KirtanResponseObserver3 uses 0 to 3 and ResponseObserver uses 0 to 4.

Look at what each LiveData carries. The category and person ones are filled by CategoryPersonResultListener, CategoryPersonPageListener, CategoryPersonDetailListener and the mood listener. The other five hold track, album or playlist pages, filled by TrackAlbumSearchListener, TrackAlbumPageListener, the occasion playlist listener or searchTracks. So there are four category/person streams and five track streams. That matches a class with slots 0 to 3 and a class with slots 0 to 4 only if the families are the other way round. The category/person streams belong on ResponseObserver, and the five track streams belong on KirtanResponseObserver3. With the current wiring, each payload probably reaches a handler that expects the other shape. That explains sections that are blank, show the wrong content, or fail on a cast. I should still open both observer classes and confirm each branch number maps to the section I think it does, before trusting the index values.

The fix I want is to swap the class at each registration and keep every index. Categories go to ResponseObserver 1, lyricist 2, singer 3 and mood 0. Trending goes to KirtanResponseObserver3 2, occasion 3, latest tracks 4, instrumental 0 and allKirtans 1. I could instead renumber the indices inside the current classes, but that would mean rewriting the dispatch in both observers. It would also break any other callers that use those classes with their current numbering. Changing the class at each call site is the smaller and more local change. The comment about which class uses which range has to flip with it, so it stays correct.

The featured block has a related mismatch. featuredLive is filled through a TrackAlbumRequestListener, but the featured endpoint probably returns a different response shape than a plain track/album page. I'll switch it to the featured result listener, FeaturedResultListener. I need to check that it accepts a v1.q.r in its constructor and that it posts the type the featured observer expects. Its enqueue and RetryCallback wrapping should not change.

Edge cases: the two searchTracks calls differ only in the first argument, null versus "Instrumental". They must end up on different indices of the same class, 4 and 0, or one section will overwrite the other. Index 0 appears in both families after the change, which is fine because the numbers are only distinct within a class. The repeated audioKirtanViewModel null checks and the lazy creation of AudioRepository.audioApiService are unaffected. Nothing else in this method needs to move.

A test should register the fragment's observers against fake LiveData and post a category page, a person page, a mood list, a playlist page and a track page. Each should land in the matching section adapter with no ClassCastException. It should also check that the "Instrumental" and unfiltered searches feed separate sections, and that a featured response reaches the featured view.